The byte and number helpers in our utility class, and several callers in other classes, are full of casts that do nothing: values cast to the type they already have, or to a type they would widen to anyway. The IDE flags each one as a redundant cast, which buries real warnings, and the casts make readers wonder whether some conversion is meant to happen. I want these casts gone so the code compiles without those warnings. Behaviour must not change: every byte read, masked value and loop result must stay exactly the same.

The helpers in this class carry casts that change nothing. getInt already returns an int, yet the PNG header code casts its result to int, both where it reads the first four bytes into key and where it computes headSize for a chunk. Inside getInt, each data[offset] & 0xFF is already an int because the & promotes the byte. The final i1|i2|i3|i4 is also an int. getLong casts each masked byte to long, and the int would widen to long on assignment anyway. It also casts the OR of longs back to long. array_Init casts InitNum to short, but it is already declared short. setShort casts value to short, but its parameter is already short.

The cause is simply casts that the type rules make pointless. Each one draws a redundant-cast warning and hints at a conversion that is not happening. The right fix is to delete them, not to add suppression annotations. Suppression would keep the misleading noise in the source and hide any real warning that later shows up nearby. I also don't want to restructure the helpers, for example folding the shifts into the return expression. That would widen the change beyond what is needed and make it harder to check.

The thing I have to check most carefully is sign handling, because that is where a cast could actually matter. In getInt and getLong the mask with 0xFF runs before any widening. The result is a non-negative int from 0 to 255, so implicit widening to long gives the same value as the explicit cast did. In setShort, value >> 8 promotes the short to int with sign extension whether or not the short cast is there. The & 0xFF then keeps only the low byte, so both stored bytes are identical. In getInt, i1 << 24 can still produce a negative int when the top byte has its high bit set, exactly as before. For key, the method already returns int, so nothing changes there.

The same cleanup applies to other classes. In GCross, the cast on the jsonDataLoad result can go, since that method probably returns the type of the class passed in; I should confirm its signature before dropping the cast. In DrawScenario, the sum of sw and measureText is probably already a float, which I still need to confirm. In PlayerData, dividing a long by 10000 stays a long. In Menu_MANHWA, (int) i / 3 casts i before the division, and i is an int, so the cast does nothing. In PlayView, the upcasts of new Play_VS and the other Play_ classes to PlayState are implicit, as long as those classes implement PlayState.

Nothing else has to move. No signatures change, and the callers of getInt, getLong, setShort and array_Init keep compiling. Those callers include the PNG chunk loop, which compares bytes against the PLTE chunk type, and that loop keeps working unchanged.

A test should pin down the byte conversions with high-bit values. getInt on bytes of 0xFF should give -1. getInt on 0x80 followed by zeros should give Integer.MIN_VALUE. getLong on eight 0xFF bytes should give -1L. setShort with a negative short should round-trip through getShort. array_Init should fill the whole array with the given short. A load of a saved GCross list and the money formatting in PlayerData should still produce the same results.